The minimal pairwise GeneSign methods (minimal mean, minimal median and minimal signal-to-noise) do not behave well on an edge case. When they run with test samples only and no reference class, there is no permutation that differs from the real split. They should still finish and report that no statistics are available, with the reason "NA (not enough replicates)", and they should not hang. Pressing Cancel while the minimal mean signature is being searched should also stop the run and give no result. Both are user-facing: a stuck analysis or an ignored Cancel blocks the GUI workflow.

The minimal analyses permute sample labels to estimate p-values and FDR. If the reference array is empty, every sample is a test sample. Any relabelling then equals the true split, so a search for distinct permutations probably never reaches the requested count. I still need to check how the permutation step in each minimal analysis picks its permutations, and whether it already treats this case as "not enough replicates" the way the other methods report it. The same applies to cancellation. The existing cancel test for another method asserts a null result and a bounded time. I need to confirm that the minimal mean signature loop checks `isCanceled()` inside its per-sample work, not only between phases.

Fixing this in the analyses belongs with the other changed code. On the test side I want two things pinned down. The first test builds `MinimalMeanAnalysis`, `MinimalMedianAnalysis` and `MinimalSignalToNoiseAnalysis` with `A` as test classes and an empty reference array, using 10 permutations. It runs each under `assertTimeoutPreemptively` with 30 seconds. A plain assertion after `execute()` would never fail on a hang. It would just block the suite, so a preemptive timeout is the right tool. Each result must report `isAvailableStatistics()` as false, with the message naming the analysis on failure. The reason must equal "NA (not enough replicates)" exactly.

The cancel test has to trigger cancel at the right moment without timing tricks. The signature search starts by reading sample IDs, so I subclass `SampleManager` and override `getSampleIDList()` to call `cancel()` on the analysis once it exists. This keeps the test deterministic: cancel lands inside the loop, not before `execute()` starts. The manager is built from `sample.cls` and `sample.gct`, with linear values computed the same way as the other tests. A one-element array holds the analysis so the anonymous class can reach it. The run uses `A` versus `REST` with `PERMUTATIONS`, and `execute()` must return null.

The guard against a null analysis matters. `getSampleIDList()` may be called while the manager is being set up, before the analysis is assigned, and that call must not fail.